The "go to current track" menu item in the sound list always shows the "no current track" toast, even when a track from the list is playing. It should scroll the list so the playing row comes into view. The toast should appear only when nothing from the current playlist is playing. Without this, the item is useless on long lists where the playing row has scrolled out of sight.

Right now the goto_current_track case in the activity's menu handling just builds a Toast with no_current_track and marks the item handled, whatever the state. I want it to check isPlayingCurrentPlaylist() and whether playlist.getCurrentIndex() passes playlist.isValidIndex. If both hold, it asks layoutManager to scrollToPosition on that index. Otherwise it keeps the existing toast. I'm using scrollToPosition rather than smoothScrollToPosition because a jump is enough to bring the row into view and is easier to check in a test. The index check guards against a stale or -1 current index when playback state and the list drift apart. handled stays true on both paths.

The existing test only asserts the toast. I'm renaming it and extending it. First it confirms the toast with nothing playing. Then it clicks the third row so playback starts, and shrinks the RecyclerView to one row's height so only row 0 is visible. It idles the looper and asserts findLastVisibleItemPosition is 0. Then it resets ShadowToast, clicks the menu item, idles again, and asserts the last visible position is 2 and that no toast was shown. That needs imports for LinearLayoutManager and LinearLayout.